The inactive-contact list row binding still refers to its views by the old field names: rootLayout, txtTitle and txtSubTitle. The base row binding and the code that uses it now expect mRootLayout, mTitleText and mSubtitleText. The row should compile against those names again. It should still show the contact's id as its title and the message as its subtitle, as ContactsAdapter binds it.

Today ContactsViewedBinding2 extends ListItemActivePluseNotActiveBinding and reaches the inherited view fields directly. The constructor clears the mapping tags with setTag(null) on rootLayout, txtTitle and txtSubTitle. Then executeBindings, when the 0x5 dirty bits are set, sets the model's id on txtTitle and its message on txtSubTitle through TextViewBindingAdapter.setText. The new test reads binding.mTitleText and binding.mSubtitleText, so the base class probably now declares the m-prefixed names, and these references no longer resolve. I'm keeping the fix to a straight rename at each use and in the class Javadoc. Adding aliases or getters in the subclass would leave two names for the same view. The dirty-flag logic, setRootTag and invalidateAll stay as they are.

The mapper is also being trimmed of many unrelated bindings. Whether ListItemActivePluseNotActiveBinding.inflate still hands back a ContactsViewedBinding2 still needs checking. A test should inflate through that path under Robolectric with the app theme and assert that the instance is ContactsViewedBinding2. It should then set BR.contactsViewed and BR.position the way ContactsAdapter.BindingViewHolder.bind does, and call executePendingBindings. Finally it should check that mTitleText shows the model id (for example "M1042") and mSubtitleText shows its message.